ExerciseResponsesDomainModel's logger accessor is being renamed to fit the project's naming. Its load-error predicate still calls the old accessor name. That predicate needs to use the renamed accessor so the code still builds. Content-loading failures must still be logged as errors with their stack trace.

Today the load-error predicate reports failures through ExerciseResponsesDomainModel.getLogger(). It does this in both branches of its conditional. Each call logs "Error loading content" with the throwable as the last argument, and the comment notes that SLF4J prints the stack trace for a trailing throwable. The accessor on the domain model is becoming getLog(). Once that happens, these two call sites no longer resolve.

I'll only swap the accessor name. The message text, the trailing-throwable argument and the surrounding setSelectedStartDate calls stay as they are, so the logged output keeps the same message and stack trace. Keeping a getLogger() alias beside the new name is an option I'm rejecting, because two names for the same logger invite drift. Other callers of getLogger() probably exist elsewhere and still need a look so none are left on the old name. A test should pin that a load error reaches the predicate and produces an error-level "Error loading content" entry carrying the throwable.